The single-id `start` overload in `BatchRefreshActivity` has misleading names. Its `houseIds` parameter holds one id, and the local list is called `mHouseIds` as if it were a field. Rename both so the method reads clearly, and keep its behaviour and extras unchanged for callers.

The single-id overload of `start` takes a `String` named `houseIds` and wraps it in an `ArrayList` named `mHouseIds`. It then puts that list, as an array, under the "houseIds" extra, so `initData` reads both overloads the same way. The plural parameter name hides that only one id comes in. The `m` prefix is the field convention, and using it on a local is confusing. Nearby code is getting the same cleanup, such as `requsetCode`, `DrafdId` and `from1`.

I will rename the parameter to `houseId` and the local to `houseIds`. The extra key "houseIds" must stay exactly as it is, because the receiving side reads it. The wrapping into a one-element array also stays, and so does the "isRentHouse" extra. Java callers pass arguments by position, so they need no changes. Since this is a rename only, a test should check that the started intent still carries a one-element string array under "houseIds" and the same "isRentHouse" value.